Opening the status screens on a device with no mounted SD card can crash the app. The error toast shows, but loading then goes on with a storage folder that was never set. It can also crash when the folder exists but cannot be read. Both cases should simply show an empty list.

In ImageLoadTask.doInBackground, mediaDirectory is only assigned when external storage is mounted. Otherwise we post the "No SDCARD" toast and fall through to fragment.mediaDirectory.isDirectory(). If nothing set the field earlier, that call throws a NullPointerException on the background thread. Even when the directory exists, listFiles() can return null if it can't be read, and that null goes straight into AdManager.sortByDate and ImageFragment.setFiles. The fix is to check for null before isDirectory and to turn a null listing into an empty File array. That way, for an unreadable folder, the lists are still built and the adapter sees zero items. Returning early instead would leave the lists unset.

The same unguarded isDirectory/listFiles pattern exists in the other load tasks: the video, status, business and LoadStatusesTask variants. They need the same guards, and the ones still calling Toast.makeText from the background thread should move to MessageHelper.showToast. VideoFragment's filePaths should start as an empty list. Tests should cover storage unmounted with a null directory, and an unreadable directory. Neither should throw, and both should end with empty file lists.